The bag screen's grid cursor is a shared static field named `cursorIndex2`. It is used all over the key handler and in the bag drawing code, but the name says nothing about what it tracks. The "2" also makes it easy to confuse with other numbered fields such as `focusIndex2` or `rowCount2`. Anyone reading the scrolling or discard logic first has to work out that it is the selected cell in the bag item grid. The field should have a name that says exactly that, and the game's behaviour should not change at all.

Today `FusionScreen.cursorIndex2` is a static byte. It holds a flat index into the bag grid, which is `defaultMode` cells wide and `gridRows` rows high. `pageStart` marks the first visible cell. The key handler reads it to pick the selected entry out of `recoveryItems`, `fusionItems` or `otherItems`, depending on `bagTab`. It moves the field up and down by `defaultMode` and passes it to `GameSaveData.getEquipSlot` for equipment. It also uses the field as the index to remove from the list before discarding. The drawing code in `FusionScreen` splits `cursorIndex2 - pageStart` into a row and column to place the highlight and the item name. So the field is clearly the bag cursor, and it is not a second instance of some generic cursor.

The problem is only readability. The name gives no hint of its role, and it sits next to other numbered names in the same classes. That makes the up and down scrolling rules, `adjustScroll`, and the discard paths harder to follow than they need to be. I'll give it a name tied to the bag grid so that each comparison against `pageStart`, `equipCount`, `recoveryCount` and the rest reads as intended.

I'm keeping it a pure rename: same type (byte), same static visibility, same owner class. I could move the cursor into the shop menu object or put accessors around it. But the drawing code reads it as a static on `FusionScreen` and the key handler writes it from many places. Reshaping it would touch both sides and risk changing timing or the reset in the bag-open path, where it is set to 0 together with `pageStart` and `bagTab`. A rename leaves every expression as it is. That includes the `(byte) GameSaveData.bagCapacity` comparison when `bagCapacity` is 15, the clamp back up after subtracting `defaultMode` goes negative, and `adjustScroll` stepping back once when the cursor points past `count - 1`.

There is more to update than code references. The comments around the up-key logic name the field in their worked example ("defaultMode 3 and ... 1 give -2, which is restored to 1"), and they must use the new name so they stay accurate. The declaration and every use in `FusionScreen` have to change at the same time, including the reset when the bag opens and the four row and column calculations in the paint code. Since the field is public static, I'll also search the rest of the project for any other reader of the old name. The compiler will flag leftovers, but a text search also catches comments.

Edge cases are the same as before because no arithmetic changes. The byte type still matters wherever the cursor is cast or compared with `bagCapacity`. `count - 1` is still assigned through a byte cast. The index passed to `TextUtil.removeAt` is still taken before `updateCounts` runs, so `adjustScroll` sees the new count.

For tests, the useful check is that behaviour is unchanged, using the cases the comments already describe. With three columns and the cursor at 1, pressing up leaves it at 1. With seven items in three columns and the cursor at 4, pressing down lands on 6 and scrolls at most once because of `atEnd`. After a removal with `pageStart` 3, `defaultMode` 3 and count 9, `adjustScroll` brings `pageStart` back to 0. A clean build with no remaining references to the old name confirms the rename is complete.